In the installer script that sorts user and group names, the comparator is held in a variable with the cryptic name `u_c`. It is also used for groups, so the name is misleading. The comparator should get a clear, descriptive name so the sorting logic reads easily, with no change in behaviour.

The script builds one anonymous Comparator and keeps it in `u_c`. Its comment says names starting with "_" (system accounts) go last and the rest sort alphabetically. The same instance sorts both `users` and `groups` through Collections.sort, and afterwards the code looks up "nobody" in users and "bin" in groups. The name `u_c` is opaque, and the "u" suggests it only applies to users, which is wrong since groups use it too. Renaming it to `comparator` fixes both issues.

This is a pure rename, so the compare body, the ordering rule and the later indexOf lookups stay as they are. I considered splitting it into separate user and group comparators, but the shared rule is identical, so one neutrally named comparator fits better. Both Collections.sort calls must switch to the new name. I'll also search for any other references to `u_c`, probably none. No new test is needed beyond checking that sorted order and the "nobody"/"bin" positions are unchanged.